The payment dialog sometimes shows a wrongly masked phone number. It uses a string replace, so if the four middle digits also appear earlier in the number, the wrong part is starred. The dialog should always show the first three and last digits with positions 3 to 6 hidden.

Right now the dialog strips the first three characters off bank.mobile. It then calls mobile.replace(mobile.substring(3,7), "****"). The comment already says replace() swaps every occurrence of those four characters. That is the bug. replace works on content, not position, so any other non-overlapping match of the same four characters gets starred too. Take "11111111111". The substring at 3–7 is "1111", and replace turns the text into "********111", not "111****1111". Numbers with repeated digits hit this case all the time.

The fix is to build the string by position: mobile.substring(0, 3) + "****" + mobile.substring(7). I don't want a regex or replaceFirst. Those are still content-based, and replaceFirst can hit an earlier match. The length needs stay the same: mobile must have at least 7 characters, so bank.mobile needs at least 10, and the comment stays true once the note about replace is removed. A test should cover a number with repeated digits like the one above. It should also check the normal example from the comment, which should give "138****5678".